The withdraw-failure reason dialog cannot show the user why a withdrawal failed. Its binding exposes the reasons area only as a plain view and offers no way to hand it the reasons. The dialog should display the failure reasons as text, one per line.

Today DialogWithdrawFailReasonBinding holds ivClose and a generic android.view.View called reasons. It declares no bindable variable, and setVariable in the impl always returns false, so the dialog fragment has nothing to push data through. The fragment imports a withdraw reasons type and probably wants to bind it. There is no path from that data to the screen, so the dialog opens with an empty reasons area.

I'll turn the field into a TextView named tvReasons and add a bindable mReasons of type WithDrawFailReasonDialogVM, with an abstract setter and a getter. In the impl, setReasons marks the flag dirty and requests a rebind. executeBindings then joins getReasons() with "\n" into tvReasons. It should also handle a null VM or a null list by setting null text. BR has no id for this variable, so I won't route it through setVariable. The fragment calls setReasons directly, and its import has to point at the VM type. The sViewsWithIds entry for R.id.reasons has to go, because the view is now bound by the impl and its tag is cleared in the constructor. A test should check that several reasons show up newline-separated and that a null VM leaves the text empty.